In the chatroom shop buy screen, the title does not show the coin amount after binding, and tapping the subtitle does nothing. The title should display the current coins and the subtitle tap should trigger its action, as the layout intends.

In executeBindings, when dirty bits 0x70 are set, the coin amount goes to titleText through BahamViewUtils.setCountWithLabels. On a full rebind (0x40), mCallback5 is attached to subtitleText. Both are accessed through this. My guess is that ChatroomShopBuyBinding declares its own titleText and subtitleText fields that hide the ones in ChatroomShopBuyBindingBase. If so, the count and the listener land on views that are not the inflated ones, or on nulls. I still need to check the field declarations to confirm this. priceText and actionButton appear to behave correctly, so I leave those accesses alone.

The smallest fix is to qualify these two references with super, so they hit the base-class views the layout binds. Removing the duplicate fields would be cleaner, but other code in the class may read them, so that needs a look first. A test should bind a coin amount and check that the base titleText shows it. It should also click the base subtitleText and check that callback 5 fires.